Leaving a repair order's detail screen while its 15-minute payment countdown is running does not stop the countdown: it keeps ticking every second and updating a screen that is gone. Closing the screen should end the countdown. Separately, the contact action that checks the order's `user5` person should open a text message to that person's number instead of placing a phone call.

The countdown is a `Handler`. Each tick reposts itself one second later, and the only thing that stops it is `refreshStatus` seeing a non-zero status and clearing the handler queue. If the user leaves an unpaid order, that status never arrives. The message loop keeps running and keeps writing to views of a destroyed fragment. I can add a check inside `handleMessage`, but a queued message would still fire at least once. Clearing the queue in `onStop` would kill the countdown every time the app goes to the background, with nothing to start it again. So I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That matches how `refreshStatus` already ends the loop. I'll also update the comment that lists the ways the loop stops. A test should open an unpaid order, start the countdown, destroy the activity, advance the main looper a few seconds, and check that the info text is the same object as before.

The click handler on the `user5` contact calls `OrderRepairTools.callPhone`. I'll send a `smsto:` `ACTION_SENDTO` intent instead, which needs a `Uri` import. The existing null guard on `orderRepair` and `getUser5()` stays, so an order without that person still starts nothing.